The prism-height dialog in SimpleFrontCalculateActivity, like similar dialogs in other activities, casts every findViewById result explicitly. These casts are redundant and trigger lint/IDE warnings. They should go, leaving the code cleaner, with no change in behaviour.

In the prism-height dialog setup, the code looks up dialogTitle, prismHeightInput, btnOk and btnCancel on dialogView. It casts each result to TextView, EditText or Button. findViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing and only create warnings. I'll drop the casts and keep the declared types and the field assignment to prismHeightInput. Behaviour stays the same: the same ids are looked up, and a wrong view type would still fail at the assignment. The title text and the button listeners are untouched.

The same pattern appears in several other activities, such as EccentricMeasureActivity, AdvancedBackCalculateActivity, AddSPActivity, CpFreeReadyActivity, LoftingmeasureActivity and TraverseTaskShowActivity. I'll sweep those the same way for consistency. No new test is needed. A compile with lint showing the redundant-cast warnings gone, plus a quick check that the dialog still opens and accepts input, is enough.